The car loan calculator screen works correctly, but its code is misleading. The flag that records whether the user has pressed "start calculation" is named as if it marked a combination loan. The month count passed to the loan formula is named as if it were years. Anyone reading the recalculation logic or the repayment formulas could misread the units or the purpose of the flag and introduce a bug. Please rename both so they say what they hold, without changing any calculated results. Apply the same renaming in the sibling car and housing loan screens.

This screen keeps a private boolean, mIsCombination. The calculate button's click handler sets it to true. The reset handler sets it back to false and also clears the amount and rate fields and hides the result layout. Two other places check it: the repayment-type change handler and the loan-term dialog. Each calls beginCalculation() only when the flag is set. So the flag really means "the user has calculated at least once". Nothing about combination loans is involved, even though both the name and the Chinese comment above the field say so. The inline comments in the handlers already describe it in terms of "calculated at least once".

The second naming problem is in businessAndFundLoan(double loanMoney, double loanYears, double loanRate). The Javadoc already says the second argument is 贷款月数, a month count. The term dialog stores mFundLoanMonths as (mSelectedYearsIndex + 1) * 12. The formulas use the value directly as the exponent n in (1 + r)^n with r = loanRate / 12, and they divide the principal by it for equal-principal repayment. Those uses only make sense for months. A reader who trusts the name loanYears might "fix" the code by multiplying by 12 a second time, which would quietly break every result.

The fix is a pure rename: mIsCombination becomes mIsCalculated, and loanYears becomes loanMonths. The @param tag and the inline unit comment get updated to match. I also considered changing the method to accept years and convert inside. That would shift the conversion into the formula and change what every caller has to pass, which is real risk for no gain. Adding a clarifying comment instead of renaming would leave the trap in the identifier itself. A rename is the smallest change that makes the code say what it already does. The field's Chinese comment still says "whether combination loan". It is now stale and is worth correcting separately or alongside this.

Because the field is private and the parameter is local to the method, any occurrence I miss will fail to compile instead of silently diverging. That makes the rename low-risk inside this class. I should still check whether the flag is referenced anywhere by its string name, such as saved instance state or reflection. Probably it is not, but it needs a look. The arithmetic must stay byte-for-byte the same apart from the identifier. That includes the loanRate == 0 branch, which returns principal divided by months in the equal-installment case.

The same names appear in the other car loan calculator class and in both housing loan classes. There the flag is likewise set on calculate and checked when the repayment type, rate or term changes, and businessAndFundLoan takes a month count under the name loanYears. I will rename them all together so the four screens stay consistent. In one housing class the @param text still says 贷款年限 after the rename, and that wording should be checked too.

Tests should pin down that behaviour is unchanged. Changing the repayment type or term before the first calculation must not trigger a calculation. After the first calculation, it must. After reset in this screen, it must stop again until calculate is pressed. For the formulas, the worked examples in the comments make good fixtures. For equal installments, 100000 over 240 months at 0.049 gives about 654.44 a month and about 57066 interest. For equal principal, the same loan's first month is about 825.00 and total interest about 49204. A zero rate should give principal divided by months.